The result holder that FileTransferCallback fills in stores a file transfer info, a group chat info wrapper or a file in a field called `id`. That name says the wrong thing: the field holds whatever object a callback delivers, not an identifier. Readers of this callback and of its waiters are misled. The field should be named for what it carries.

Today each path in FileTransferCallback writes a different object into `result.id` before it calls `lock.notify()` inside a `synchronized (lock)` block. Those paths are storeResult with a FileTransferInfo, onInfoLoaded with a GroupChatInfoWrapper, and the four callbackType cases with `file`. None of these values is an id, so the field name hides the holder's real role as a generic one-slot result box. I am renaming the field to `value` and updating every write in this class. The surrounding behaviour stays the same: the assignment still comes before the synchronized notify, and the switch still returns after notifying.

The holder type declares the field, so its declaration has to change too. Every reader that waits on the lock and then reads the result also has to change, and I still need to find those readers across the project. Nothing about the timing or the single-waiter notify changes, so a test only needs to check that each callback path delivers its object to the waiter through `value`.